The driver licence renewal wizard crashes on open when no charge info has been stored, because the empty default is treated as malformed fee data. It should open normally and show a total of 0.0. Moving between steps is also broken: going forward and then back leaves the wrong step visible. After stepping back, only the title step should show and the description step should be hidden.

When the screen loads, it skips parsing chargeInfoJson only if the value is the literal text "null". The empty default, which is what the preferences return when DriverLicChargeInfo was never stored, goes straight into new JSONArray. That throws, the exception is rethrown as unchecked, and the screen dies. An empty value simply means there is no charge info, so I want to skip it just like "null". I still want genuinely malformed JSON to fail loudly and not be hidden, so I'm adding an equality check for "" and not a broad catch. The comment needs updating to match.

In showStep, the view it hides is stepLayouts.get(step), which is the target step and not the one being left. Going from step A to step B hides B, probably before showing B again, while A stays visible. The fix is to hide stepLayouts.get(this.currentStep). I should check that currentStep is updated somewhere after the hide. A test should clear the stored fees, open the activity, and assert that the total reads "0.0". It should then tap continue and back, and assert that lyt_title is shown and lyt_description is not.